When the wallet server refuses the balance request because of the API key (for example "Wrong API key"), the wallet main screen asks for the balance again and again with no end. A bad key does not fix itself, so this loop keeps sending requests for as long as the screen is open, and the balance never settles. The screen should try once more after such a refusal and then stop. Normal retrying should resume only after a balance has been received successfully.

In FKWalletMainActivity the balance callback checks the response description. If it is "Wallet balance", the balance is saved and the header is updated. Otherwise, if the description contains "API", it calls refreshBalance() again. That sends a fresh request and replaces balanceCall, so onPause only cancels the latest one. The existing comment says there is no limit on retries. A refused key gives the same answer every time, so the retry loop never ends.

I will add a private boolean, balanceRetried, on the activity. The retry branch runs only when the description contains "API" and the flag is false, and it sets the flag before calling refreshBalance(). The flag is cleared where a balance is saved. I could instead pass a retry count into refreshBalance(), but a single flag is enough for "once more" and keeps the method signature alone. One consequence follows. After a retry has also failed, later refreshes get no retry until a balance arrives. That matches the intent of not pestering the server with a key it rejects. I will update the comment so it no longer says retries are unlimited.

showFragment currently builds and commits the fragment transaction on a new background Thread. I will run it through runOnUiThread instead. That keeps fragment work on the main thread and makes screen opening predictable in tests.

The test answers wallet_get_balance with the API-key error and opens the currencies section. It waits for things to settle and takes the last recorded request parameters. It then waits again and asserts that the very same parameters object is still the latest one, which pins down that no further request went out after the single retry.